In the chat voice message view, two things leak. First, when the player reports a play or prepare error, the player resource stays held and is never cleaned up. Second, every time the view re-checks a message's expiry, which happens on every rebind, it starts a new background expiry task while older ones keep running. A stale task can then fire its completion on a view that now shows a different message. Each view should have at most one live expiry task, and a failed player should be released right away.

`checkExpire` sets `autoReleaseTime` from the message's `expireDuration`. When `readTime` is positive, it calls `refreshStatus()` and launches `io(expireTime.checkExpireTask(complete))`, but it drops the returned `Job`. The view is probably recycled in a list, so each rebind stacks another task. Nothing cancels the earlier ones, and an old task's `complete` callback can act on whatever message the view shows now. I'll keep the `Job` in a new private `expireJob` field. At the top of `checkExpire` I'll cancel it and null it out on every path, so a rebind to a message with no expiry, or one not yet read, also stops the previous task. I'm not reusing the existing public `job` field, because other code may rely on it for something else, and that still needs a check. A test should rebind one view twice and confirm that only the latest `complete` fires.

In the error listener, the code only logs the error, sets `isPrepared` and `isPlayerError`, and disables the proximity sensor. I'll also release what `disposable` holds and set it to null, so the next play attempt starts fresh and doesn't reuse a broken instance. Any code that later reads `disposable` should tolerate null, which needs a quick look.